Finding a metadata-server object by its identity through the lookup service should return a descriptor that carries the right content id (id/type), its name, description and type, and its folder path. Objects that no folder holds should come back with no path. Today the content id is built in only one template class, and path handling for browse objects is missing. That leaves the lookup without a shared, consistent way to describe these objects.

Right now NavigationMetadataTemplate builds the content id itself as reposKey plus "/" plus type, and wraps any exception in a RuntimeException. The DAO layer needs the same id for browse objects, and it also needs a path. MetadataContentUtils already holds similar helpers, such as the check for a top-level folder in another repository. So I am moving the content-id rule there as getContentId. The template and AbstractOmrDAO then both delegate to it, which keeps the "id/type" format defined in one place and stops it drifting. I will keep the same exception wrapping.

For the path, I cast the BrowseMetadata to MetadataInterface and take getPathUrl().getAbsolutePath(). An object that no folder holds probably yields just "/" plus its name. In that case I return null, unless the object is itself a folder, whose path should stay. The lookup test should pin down the folder's name and path, and the descriptor's name, description, type and ExtendedContentObject class for an unfiled channel. It should also check a null path for the unfiled object and a real path for the one filed in My Folder.